The story, character, accessory and thumbnail downloads call the networking library through terse, unclear identifiers: single-letter builder methods that differ only by argument type, and listener and error types nobody can name. The code is hard to read and review, and it is easy to call the wrong overload, for example passing a tag where a priority was meant. The downloads should use the library's documented public API for building requests, priorities, listeners and errors. Every request must behave exactly as it does now: same URL, directory, file name, tag, priority, executor and listener.

Every entry point here builds a file download the same way. It passes the URL, the target directory and a file name guessed with URLUtil.guessFileName. It optionally tags the request "ResourceDownloader", sets HIGH priority, sets TaskExecutor.getExecutor() as the executor, builds the request and starts it with a listener. The listeners write the local path, either directly or inside a completable, only in onDownloadComplete. Their onError just hands the error to ErrorResponseParseUtil.logError. All of this is expressed through a_2.a, an overloaded .a, .b(), the listener interface d_2 and the error type d.a_2, so the meaning of each call has to be inferred from argument types.

The need is readability and correctness of intent. An overloaded .a that takes a String in one place, a priority enum in another, an executor in a third and a listener at the end hides which builder step is which. A reader can't tell that .b() is the build step without already knowing. I want each call to name what it does. That means AndroidNetworking.download for the request, setTag, setPriority with Priority.HIGH, setExecutor, build and startDownload. The listeners should implement DownloadListener, and onError should take ANError.

I could hide the unclear names behind Kotlin typealiases or a small local wrapper, which would leave the call sites short. I'd rather call the library's public API directly. A wrapper adds another layer to read and keep in step, while the public names are already self-describing and match the library's own documentation. The same replacement also has to happen in the audio downloader and in the activity that cancels a share download by tag and passes an anonymous listener. Doing them together keeps the project on one vocabulary.

The main edge case is preserving exactly which requests get a tag. Thumbnail, character and accessory downloads set "ResourceDownloader"; the story-assets and raw-data downloads do not. I must not add a tag to those two, because anything that cancels by tag would then start affecting them. The argument order of the download call must stay URL, directory, file name, since paths[0] and paths[1] are reused in the listeners to compose the local path. In this file onError takes a non-null error, and I keep it non-null. The audio listener's parameter is nullable and stays nullable. I also need to check that ErrorResponseParseUtil.logError accepts the named error type, which is probably the same class under its public name. The trailing .d() calls on dao results are a separate unclear API and stay untouched.

Beyond this file, the audio downloader's builder chain and listener, and the activity's onDestroy cancel and its anonymous share listener, need the same renaming. I also still need to check for any other use of the old identifiers across the project. Leaving one behind would mix two sets of names for one library.

A test should pin down that each download entry point still issues a request with the same URL, directory, file name, priority, executor and tag-or-no-tag as before. It should confirm that a successful download writes previewImageLocalPath, characterUrlLocalPath, thumbnailLocalPath or storyLocalPath as directory plus separator plus file name and then calls the dao. It should also confirm that an error only logs and leaves the entity unchanged. A null or empty URL should still return early without starting any request.